The loyalty, payment, user, booking and home-services view models reach repository LiveData through Java-style getter calls, some with awkward doubled names such as getGetTierBenefitsLiveData(). The repositories are probably being moved to expose these LiveData as Kotlin properties. Callers should use plain property access so they compile against that and read naturally, with observer registration, cleanup and the null reset unchanged.

BenefitsViewModel registers tierBenefitsObserver with observeForever on two repository LiveData in init, calling getGetTierBenefitsLiveData() and getBenefitsLiveData(). In onCleared it posts null to the tier benefits LiveData and then removes the observer from both. This matches the pattern in the sibling view models. The doubled "getGet" prefix is what a Java caller sees for a Kotlin property already named getTierBenefitsLiveData. Since the repository is moving to Kotlin, I'll read it as loyaltyRepository.getTierBenefitsLiveData and loyaltyRepository.benefitsLiveData, rather than adding wrapper methods or renaming the repository members. Renaming would touch every caller and the repository itself for no gain.

The call order and the objects touched stay the same. The null is posted before the removal and only on the tier benefits LiveData, and the observer is still detached from both LiveData, so the leak-avoidance comments remain true. Every other view model that uses these repositories needs the same edit in the same pass, or the build breaks. A test should check that after onCleared the observer is gone from both LiveData and the tier benefits value ends up null.